The view-lookup code in our fragments and activities is full of explicit casts such as `(TextView)` and `(LinearLayout)` on every `findRootViewById` and `findView` call. The helpers already hand back the right view type, so the casts are noise and a source of lint warnings. Please remove them throughout, including in `RouteDetailMapFragment`'s header setup, without changing behaviour.

In `RouteDetailMapFragment.initHeaderIfNeeded` every header field is cast on assignment. This covers `tipText`, `tipCloseText`, `tipLayout` and the four `hot*Text` views. Elsewhere, `bottomNavView` in `RecordTrackFragment` is already assigned from `findRootViewById` with no cast and compiles. That tells me the helper is probably generic and infers its return type from the target. If so, the casts are redundant, and dropping them keeps the same runtime type check at the assignment. I want to confirm the declarations of `findRootViewById` and `findView` before relying on that. I'm not adding a new lookup helper or switching to view binding, because that would be a much larger change for no behavioural gain.

This is a sweep, not a single-file edit. The same cleanup applies to `RouteMapFragment`, `PersonCenterFragment`, `BlogDetailFragment`, `RecordTrackFragment`, `QRCodeFragment`, `DiscoverTabFragment`, `AboutActivity` and `AuthCodeActivity`. While I'm in `RouteMapFragment`, I'll swap `setOrientation(0)` for `LinearLayoutManager.HORIZONTAL` for readability. No new tests are needed. A clean compile with no unchecked-cast warnings, and the map, tip and hot-spot views still appearing, is enough.